Layout-direction handling is split across two parallel enums: one is used by horizontal arrangements, the other by arrange strategies. Arrangement code and its tests therefore pass different types for the same left-to-right and right-to-left idea. Callers should see one consistent direction type throughout the arrangement APIs.

Today `HorizontalArrangement.arrangeHorizontally` takes a `LayoutDir`, and `TextCodec` implements it by checking `direction == LayoutDir.Ltr`. `ArrangeStrategy.distribute` takes a `TextDirection`, and `FontLoaderKind.distribute` checks `TextDirection.Ltr`. Both enums carry the same Ltr/Rtl meaning. `ArrangeStrategy` also takes a `LayoutContext` where `HorizontalArrangement` takes a `DensityScope`. I am converging everything on one `Direction` type and on `DensityScope`. This is cleaner than adding adapters that translate one enum into the other, which would keep the duplication alive. Only the parameter type changes. The Ltr branch still calls `placeSpaceEvenly` and the Rtl branch still reverses, so positions should not move.

Every implementer and caller has to switch over at the same time, and I still need to check the rest of the project for remaining uses of `LayoutDir` and `TextDirection`. In `TextCodecTest`, the space-evenly test only swaps in `Direction.Ltr` and `Direction.Rtl`. Its expected arrays stay {20, 50} and {70, 20}, the same positions as before in both directions.